The settings screen no longer builds against the app's shared base activity and application-level helpers, which now use different names and a different way of declaring a screen's layout. It should compile again and behave exactly as before, including the logout confirmation flow.

SetActivity currently declares its layout by overriding a `layoutId` property, and its logout handler calls `applicationInstance.closeAllActivity()` through a lowercase import from `com.brataza.app`. Other activities are moving to `override fun getLayoutId()` and to a capitalised `ApplicationInstance`, so the base class probably now expects a function rather than a property, and the application accessor has been renamed. Overriding a val against a function won't compile, so this screen has to follow the same shape. I could try to keep a property bridge in BaseActivity, but every sibling screen adopts the function form, so staying consistent is simpler.

The change is limited to these references. The dialog's positive-button path keeps its order: `logout()`, then close all activities, then the 500 ms guard on `first` before starting LoginActivity. What else still imports the old names needs a look across the project. A test should check that the screen still inflates `activity_set`, and that confirming logout closes the stack and opens the login screen only once on rapid taps.